The DataWedge screen has two problems. Log timestamps and saved file names use a 12-hour clock with no AM/PM, so entries from the morning and the afternoon look the same and file names can collide or sort in the wrong order. Separately, setting or reading the scanning state can crash with a null pointer or fail to guard concurrent access properly. Timestamps should use a 24-hour clock, and the scanning state should be updated and read safely from any thread.

Both `setScanning` and `isScanning` synchronize on `scanning` itself. That field is a `Boolean`, so this is wrong in two ways. First, while the field is still null (before X0 sets it), entering the monitor throws. Second, `setScanning` assigns a new boxed value inside the block, so the monitor it holds is no longer the one the next caller will lock. Two threads can end up holding different locks, and the lock may also be a shared `Boolean.TRUE`/`FALSE` instance that any other code can lock. I'll lock on a dedicated private final object instead, which is never null and never changes. The `setScanning` comment then only needs to say that `isScanning` depends on X0 having set the value. `isScanning` still unboxes `scanning`, so calling it before X0 still fails, just no longer at the synchronized statement.

The two `SimpleDateFormat` patterns use `hh`, which is the 1–12 hour field, and there is no AM/PM marker. Log lines are therefore ambiguous, and the "TagAccess" plus 14-digit file names can repeat twelve hours apart and sort out of order. Switching to `HH` fixes both and keeps the file-name digit count at 14. Tests should check that an afternoon time formats as 13–23 in both the log prefix and the file name, and that `setScanning` followed by `isScanning` returns the set value under concurrent calls.